In the contact picker, a user ticks the contacts they want to share with. If they step away from the screen and come back, the activity reloads the contact list. The ticks made before leaving must still be there when they return, so they can go on and send to the people they chose without ticking everyone again.

SelectContactsActivityTest currently builds the activity with setup() and keeps only the activity. The test ticks the first two rows with performItemClick, presses btnNext and checks that SendSMSActivity is started. Nothing in it covers the activity going through pause and resume. On resume the contact list is reloaded, and that could probably rebuild the adapter or reset the checkbox state. I can't confirm from the test alone how the activity keeps its selection. The production side, where the ticks must survive the reload, still needs a look and may need a fix.

To cover this I keep the ActivityController from buildActivity(...).setup() instead of only calling get() on it, so I can drive controller.pause().resume() between the clicks and the send. The reload is probably posted to the main looper, for example through a loader or cursor callback. So I idle shadowOf(Looper.getMainLooper()) before asserting, otherwise the check could pass against the old views. The test then checks that the checkContact CheckBox in the second child row of listViewContact is still checked. The rest of the test stays as it is, so it also shows that sending still works after the round trip. Recreating the whole activity would test a different case, saving instance state, and that is not what coming back to the screen does here.